Date formatting is spread across several helpers, including CalendarUtils.format, CalendarUtils.formatDate and a toString extension on Date. Call sites are inconsistent and harder to read. All of these call sites should go through one shared, callable-on-the-value date formatter, and the output must stay the same, for example "yyyy-MM-dd".

In VacationListViewModel the refresh works out an end date one day before the same date next year, and CalendarUtils.format turns it into a yyyy-MM-dd string. If the start date cannot be parsed, the function returns without making a request. Other call sites use CalendarUtils.formatDate for the same job, or a Date.toString(pattern) extension. The goal is one extension in app.util. Kotlin callers use it as it.formatDate(pattern). Java callers reach it through FormatsKt.formatDate. I prefer an extension over keeping both CalendarUtils variants because there is then one name and receiver-first calls. CalendarUtils still serves other purposes such as toYearMonth, so it stays.

The output string has to match exactly. Vacation maps keyed by date depend on it, and so do the approval bounds checks against "1960-01-01" and "2099-12-31". The null chain stays intact, so an unparsable start still returns early. A test should check that a start of 2024-03-01 gives an end of "2025-02-28", and that Date and LocalDate inputs format the same way.